The company job-release screens still bind their text views, such as the increase-quality button, the release title and the subtitle, as the old `SpaceTextView` from the external space widget library. The app's own core text view should be used instead, so these screens match the rest of the new architecture and are less tied to that library.

The view binding for `CompanyJobReleaseFragment` imports `net.garderex.space.widget.SpaceTextView`. It looks up `increaseQuality` with `findRequiredViewAsType` using `SpaceTextView.class`. That class argument has to match the type of the field declared in the fragment. So if I retype the `@BindView` field to `IOTextView`, the binding must also pass `IOTextView.class` and import it from `com.welrero.app.newarchitecture.core.widget`. Otherwise the two disagree: the assignment probably fails to compile, and at the least the runtime type check fails. The other fields, the progress bars, `animationView` and the untyped `greySlideSeperatorView`, stay as they are.

I can't do this file on its own. The same swap applies to the sibling bindings for `CompanyJobReleaseLowQuality`, `CompanyJobWaitingApprovalWithQuality`, `CompanyCreateJobFragment` and the `TalreNiaJobsAdapter` header holder, and to their host classes' fields and the local `findViewById` for `job_release_title`.

The XML layouts probably need to declare the new widget as well. If one still inflates the old widget, the cast inside `findRequiredViewAsType` throws when the view is bound. That still needs a look. A test should inflate each affected screen and confirm that binding succeeds and `increaseQuality` is an `IOTextView`.